In the account screen, tapping the VAP entry triggers the shield on/off switch action instead of opening VAP's own setting. The VAP row should behave like the other setting entries and open its setting, so users can reach the VAP configuration rather than toggling the shield by accident.

In AccountFragment, the vapText row gets a grayscale ic_vap icon and a click listener. That listener is ShieldSwitchClickListener, which is probably a copy-paste slip from the neighbouring shield row. The result is that tapping VAP runs the shield toggle. The rows after it, such as openWifiText, are set up the same way but carry their own handlers.

The fix is to give vapText a SettingClickListener built from the fragment, the same generic setting handler the other entries probably use. I still need to check that SettingClickListener tells rows apart by view id and has a branch for vapText. If it has none, that branch has to be added so the tap opens the VAP screen. Otherwise the tap would do nothing.

A test should tap the VAP row and check two things. The VAP setting opens, and the shield state stays as it was.